The item lambdas and state classes call the null-check and equality helpers through the unclear alias `oq.l_2`, using `h` and `c`. Nobody reading them can tell what those calls do. We want them to call the standard Kotlin intrinsics by their real names, so the code reads plainly and behaves exactly as it does now.

In the category chip lambda, `oq.l_2.h(lazyItemScope, "$this$item")` guards the receiver. `oq.l_2.c(rateNewsCategory, this.state.selectedCategory)` decides whether the chip is shown as selected. Judging by how they are used, `h` works as a non-null parameter check and `c` as a null-tolerant equality test. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the fully qualified `kotlin.jvm.internal.Intrinsics`. The other option is to keep the alias and add comments, but that leaves an opaque indirection in every caller.

This only makes sense if the alias really matches those intrinsics. That includes the exception type thrown on null and the parameter-name message, so I still need to confirm it. The same substitution has to happen in RateNewsState's constructor, copy helper and equals, in the other item lambdas, and in CategorySelectedRef. The skip condition on `changed & 0x51` and the ItemChip arguments stay the same. A test should check that a null receiver still throws, and that the chip is selected exactly when the category equals `selectedCategory`.